In the digital clock view, the local that holds the hour formatter is named `format24`. It also holds the 12-hour "h" pattern, so the name misleads anyone reading the code. The wanted outcome is a name that describes what the variable holds in both modes, with behaviour unchanged. This is part of a wider naming cleanup.

In the scheduled update in DigitalClockS7, the code makes a SimpleDateFormat stored in `format24`. It uses "HH" when DateFormat.is24HourFormat reports true and "h" otherwise. It then formats today's date into hourView. The name only fits one of the two branches, and a reader could think the 24-hour pattern is always used. I'll rename it to `hourFormat`, which fits both branches. I'm not splitting it into two variables or folding the choice into a ternary, because that would change the structure for no gain. The comment about "HH" against "h" stays as it is.

This is a rename of a local variable only, so there is no change in behaviour. Its declaration, its two assignments and its single use in `format` all need the new name. The same cleanup touches other files, such as the `mKey` and `mCode` constructor parameters in TouchAction and the `key2` listener parameter. No new test is needed beyond the clock still showing the same hour text in both modes.